The iButton service factory builds its list of card service classes by looking each one up by its fully qualified name as a string, caching the result in a set of static fields, and wrapping the checked lookup failure in a helper. This is verbose and hard to read. A misspelled or renamed class is also only caught at runtime, when the factory class initialises. I want the factory to register the same seven iButton services, in the same order, so that the compiler checks they exist. The same cleanup is going into the CyberFlex and PayFlex factories, so the code stays consistent.

Right now the static initialiser of IButtonServiceFactory fills the services Vector with seven entries. Each entry comes from a conditional: if a static Class field such as userInfoCardServiceClass or pinCardServiceClass is non-null, it is used. Otherwise loadClass is called with a string like "com.sun.opencard.service.ibutton.IButtonPinCardService" and the result is stored in the field. The static block is the only place these fields are filled, and it runs once while the fields are still null, so the caching never does anything. loadClass converts ClassNotFoundException into NoClassDefFoundError. As its comment says, that makes a missing service class fail the factory's initialisation rather than silently leaving that class out.

The simplest fix is to add IButtonUserInfoCardService.class, IButtonPinCardService.class and the rest directly, in the existing order. Class literals are checked at compile time, so a typo or a moved class breaks the build instead of showing up at runtime. I could keep loadClass and only drop the caching fields. That would still leave the names as strings, so the compiler could not check them, and it would not match what I'm doing in CyberFlexServiceFactory and PayFlexServiceFactory. Once nothing calls loadClass, I remove it along with the seven static fields.

On failure behaviour: if a service class is missing from the runtime classpath, resolving the literal should still raise NoClassDefFoundError during static initialisation. So the fail-instead-of-skip behaviour probably survives, but I want to confirm it rather than assume it. The literals use simple names, so I need to check that the factory is in the com.sun.opencard.service.ibutton package or add the imports. The fields and loadClass were package-private statics, so I still need to search the package for anything else that reads userInfoCardServiceClass or similar fields, or that calls loadClass. cardServiceClasses and getName are not touched.

A test should call cardServiceClasses with any CardID. It should check that the enumeration gives exactly these seven classes, in this order: user info, PIN, key import, cardlet admin, signature, pass-through, challenge-response. That pins down both what is registered and the ordering callers may rely on.